When loading the next page of a list fails, for example when the network drops, the list never asks for that page again. Scrolling back to the end after the connection returns does nothing, so the rest of "my posts" and a post's comments can no longer be reached. The failed page should be requested again and appear once the network is back.

The screens showing my released posts (ReleasedActivity) and a post's comments (DetailCircleActivity) page their RecyclerView by loading more when the user scrolls to the end. If that request errors, a toast shows, but the load-more state probably stays in its loading or ended mode. The page number may also already have moved on. In that case, scrolling to the end again never fires a new request, and the failed page is lost. The fix belongs in the screens' load-more failure paths, and possibly in a shared paging helper, which still needs a look. On failure the state must be reset so the same page is asked for again, not skipped or marked as the end. The deals log needs the same treatment.

In the test, I seed eleven posts and eleven comments so each list has a second page. I wait for page one, then scroll to the end with the network down and wait for the error toast. Then I bring the network back, scroll up a little and back down, and expect the item count to grow. For my posts that means exactly eleven. For the comments it means two more: the last two of the twelve comments, after the first page of ten.